The full-screen image viewer shows a "current/total" page counter over the pictures. We want it gone, so the viewer shows only the swipeable images and opens on the tapped picture. The tests that open the viewer from a work order or a scan report still need to check that it lands on the right image.

Right now ImagePageActivity looks up tv_indicator and adds a SimpleOnPageChangeListener to vp_image. On every onPageSelected it calls showIndicator, which writes "(position + 1)/size" whenever picurlList is not empty. It also calls showIndicator once after setCurrentItem jumps to the "selectPos" extra. Removing the counter means deleting the field, the lookup, the listener, the helper and the TextView import. The jump to selectPos through setCurrentItem(..., false) has to stay, because that is what opens the viewer on the tapped picture. Leaving the listener in place with nothing inside it would only be dead code. The tv_indicator view in activity_imagepage probably needs to come out as well, or it will sit there with its layout text and never update. I still need to check the layout for it.

The work-order and scan-report tests currently assert that the indicator reads "2/2". With no indicator, both should instead assert that the ViewPager vp_image has current item 1 after launch. That still proves selectPos is honoured and that the viewer landed on the second image.